The web screen chooses the event page to load and the Google Maps destination by switching on bare numbers: 0, 1, 2, 5, 6, 12, 14, plus 8 and 17. Those numbers only mean something because of the order in which the home screen builds its event list. The home screen and the map screen are being changed to take event identities from the shared app definitions. The web screen should identify each event the same way, so that adding or renumbering an event cannot quietly send users to the wrong page or the wrong route.

WebActivity has two switches keyed on the selected event index. The first is in the page-loading path and uses session.getSlowUpSelected(). It loads a per-event index.html for indices 0, 1, 2, 5, 6, 12 and 14, loads nothing for 8 and 17, and has a default branch. The second is getRouteCmd. It parses the route index string and builds a maps URL with daddr set to Solothurn, Sumiswald, Locarno, Sion, Delsberg, Brugg or Romanshorn, and it also has a case for 17. Nothing ties these literals to HomeActivity. There the indices are passed as literals into the SlowUpInstance constructor, and GMapActivity has its own copy of the same numbers. A mismatch would compile cleanly and show up only at runtime.

HomeActivity and GMapActivity are moving to the ISlowApp constants SU_SOB, SU_EO, SU_TI, SU_VS, SU_SH, SU_BR and SU_BS. I will use the same constants here, replacing only the literals that have a named event. Cases 8 and 17 have no constant in the shared set, so they stay numeric for now. I won't invent names for them without knowing what they are. Java switch labels must be compile-time constants, so the SU_ values have to be static final ints initialised with constant expressions. An interface field satisfies that.

The mapping must stay exactly as it is. SU_SOB must equal 0, SU_EO 1, SU_TI 2, SU_VS 5, SU_SH 6, SU_BR 12 and SU_BS 14. Otherwise the labels shift, and one could even collide with 8 or 17, which would be a duplicate-label compile error. This file probably needs an import of ch.smaps.slowapp.tools.ISlowApp, as GMapActivity gets. A test should pin, for each named index, the URL loaded and the daddr produced. It should also check that 8 and 17 behave as before and that an unknown index still falls through to default.